The field that controls how long the fire button waits before the first shot, and between repeated shots while it is held, is called `aimOffset`. That name says nothing about repeat-fire timing and misleads anyone tuning the normal (470) or slow (1320) timing modes. Rename it so its purpose is obvious.

The int field `aimOffset` on the activity is set to 440 at startup. The b3 toggle sets it to 470 in normal mode and 1320 in slow mode. Its only readers I know of are the repeat-fire pieces. `RepeatTouchListener` posts the first shot after that delay on ACTION_DOWN, and `RepeatFireRunnable` reposts itself after the same delay after each `fire()`. So the value is a repeat-fire delay, and "aim offset" describes it wrongly. I'll rename it to `repeatDelay`. That is clearer than adding a separate field or a getter, and the value and where it gets set stay exactly the same.

The field is package-private and read directly from other classes, so every reference has to move with it. That means both runnable/listener classes, including their comments, and the test that checks 1320 and then 470 after toggling b3. I should also search the project for any other uses I might miss. This is only a rename. The test should keep asserting the same numbers under the new name, which confirms that no timing changed.